The student comparison screen in ClassTestStuCompareActivity crashes when the server response contains no exam report rows. The chart's legend is read from the first row, which does not exist in that case. With no reports, the screen should stay up and leave the chart empty instead of throwing.

In onSuccess the response is parsed into StudentCompareResponse and reportCount is taken from getRows().size(). The code then builds two LineDataSet lines. For each line it loops over the rows to add points, and then sets the legend from getRows().get(0).getStu().get(i).getStudentName(). The existing comment already notes that at least one row is needed. When rows is empty the inner loop does nothing, but get(0) throws an index-out-of-bounds error. I could guard only the legend call, but a chart with two empty lines and no legend is pointless. Returning early when reportCount is 0 is simpler and leaves the chart unset.

The guard belongs right after reportCount is computed, before chartData is created, and the legend comment should point to that check. This does not cover a row whose getStu() list has fewer than two entries. That case probably needs its own look. A test should feed an empty rows array and check that nothing is thrown and the chart gets no data. It should also confirm that one or more rows still produce two lines with student-name legends.